The webapp tests each carry their own copies of the same small helpers. ConfigurationPart1Test has its own code for building numbered form fields, for reading the session properties file and for deserializing the persisted-object table under log/. Other test classes duplicate these routines, sometimes with slightly different signatures. This makes the tests longer than they need to be and lets the copies drift apart. I want each test to get these things from the shared test harness, so that every test reads the stored session and persistent state, and builds row fields, in exactly the same way.

ConfigurationPart1Test does three things by hand today. A private static rows(prefix, from, to, step, value) builds alternating name/value pairs for fields like rgn2, rgn4 … rgn20. A private persisted(key) opens log/persist_obj.dat through m_app.file, deserializes the Hashtable and returns one entry. The direct-connect test loads log/session.dat into a fresh Properties object inline before it checks lastAccessedPage. These are why the class imports File, FileInputStream, ObjectInputStream, Hashtable and Properties. InitializationTest has its own session(app) and persistent(app). ConfigurationPart2Test has an indexed helper that does the same job as rows with a step of 1.

Nothing is broken. The issue is that the same few file formats and field patterns are decoded in several test classes. If the webapp changes where or how it writes session.dat or persist_obj.dat, every copy has to change too. The natural home is Webapp, the harness every test already holds. It already exposes file(path), so reading those two files belongs beside it. I add instance methods session() and persistent() there, plus a public static rows with the same signature and loop this class uses now. The Part2 indexed call then maps to rows with step 1.

I could instead keep persisted(key) as a key lookup on Webapp. But InitializationTest reads several keys from one load. Returning the whole Hashtable fits both uses, and callers here just call .get on it. In this class that means m_app.persistent().get("conf.cabinetsObj") and m_app.persistent().get("conf.ipMapObj"). The session check becomes a single assertEquals on m_app.session().getProperty("lastAccessedPage").

rows has to keep its exact arithmetic. The array size is ((to - from) / step + 1) * 2, and the loop runs while n <= to. With 2, 20, 2 that gives ten pairs. The test then overwrites index 1 with "x" to trigger error 32029, so the order of the pairs must stay the same. persistent() throws Exception and session() throws IOException. The test methods calling them presumably already declare throws Exception, since the old helpers threw the same, but that needs a quick check. After the move, the unused imports in this class have to go, leaving Arrays, ResourceBundle, Vector and Matcher. The private upload and region helpers stay where they are, as they are specific to this class.

No new behaviour needs a test of its own. The existing assertions are the pin. The cabinet vector must still hold 10 entries with network region "2" first. The IP map must still hold 2 entries with the first toIP at 127.0.0.255. lastAccessedPage must still equal configuration.DirectConnectList. If all of these still pass once they run through the shared methods, the shared methods decode the files the same way the local copies did.